When a user switches the app language in Settings and then presses back, the screen underneath (for example the home screen with its Reports and Bookings tabs) still shows the old language. It only changes once that screen is reopened. Every screen the user returns to should already appear in the newly chosen language, so the app never mixes two languages after a switch.

Today LocaleManager applies the chosen locale to an activity's resources only in onActivityCreated, and onActivityResumed does nothing. An activity left open under Settings has already inflated its views with the old strings. Updating its resources on resume would not relabel those views. So when that activity comes back to the front, I will compare the current locale with the one it was created in. If they differ, I finish it and start it again from its own intent with no transition animation, so the new instance is created in the new locale. Each activity's creation locale goes in a WeakHashMap keyed by activity, so finished activities are not held in memory. A fresh instance records the current locale when it is created, so this cannot loop. I could probably call recreate() instead, but restarting from the intent gives a clean instance rather than one rebuilt from its saved state.

For the test to see this, AppDriver must behave like Android when a back press uncovers an activity: pause, stop, restart, start and resume it, so onActivityResumed fires. The test gives the driver a task stack so back navigation is tracked. It then presses back from Settings and checks that the home screen shows "[] Reports" and "[] Bookings" in English. I still need to check that the driver picks up the restarted instance and not the finished one.